The billing form now opens inside BuyActivity, not the general activity. After the server creates the order, confirming the purchase still assumes the old host and fails, so the coins are never bought. Buying from the form must reach the store again.

In BuyRecapFragment, once API.createOrder returns an OrderElement, the callback casts app to GeneralActivity and calls buyCoins with the package and the order id. Nav.buyRecap now starts BuyActivity to host this form, so that cast probably throws a ClassCastException and no store purchase flow starts. The fix is to cast to BuyActivity and swap the import to match. This relies on BuyActivity exposing a buyCoins with the same arguments, which I still need to confirm.

BuyFragment uses an instanceof branch because it can live in either activity. I could copy that here, but the recap form is probably only ever opened through BuyActivity, so a single cast is simpler. I should check that no other path still puts it in GeneralActivity. A test should open the form through Nav.buyRecap in BuyActivity, put a TestStore in it, fill in valid details and press go_btn. It should then check that the store records sku "m1".